The MoneyLine composable's parameters are named valueColor and hint. The other code that should call it expects them to be named color and note. Rename these two parameters so those call sites compile and read the same way. The row's look and behaviour should not change.

Today MoneyLine takes label, value, valueColor (default textPrimary), strong (default true) and an optional hint. When hint is non-null it draws the hint in textMuted at 10 sp under the label. It colours the value with valueColor, or with valueColor at 0.6 alpha when strong is false. The money screen is gaining a lot of new UI, and those callers probably pass these arguments by name as color and note. So I rename the parameters rather than adapt every call site to the old names. Renaming is cheaper and reads better next to strong and label.

Nothing else in the body changes. The default colour stays textPrimary, the alpha stays 0.6, and the note text keeps the same style, so rendering is identical. Any existing caller that still uses valueColor= or hint= will stop compiling, and I need to search for those and update them. A UI test could check that a note appears only when one is passed, and that a non-strong value is drawn in the given colour at reduced alpha.